The struct classes that describe notify, picture, pop-up and op-regular data, NotifyInfo among them, use long, type-derived names for parameters and locals: paramObject, paramJceOutputStream, localNotifyInfo, localJceDisplayer and similar. These make the equals, writeTo, readFrom and display methods hard to scan and compare across classes. I want these classes to read with short, consistent names: the compared object, the other instance, the caught exception, the streams, the builder, the display level and the displayer. The goal is easier review and maintenance, with no change in behaviour, wire format or display output.

In NotifyInfo every method carries names built from its type. equals takes paramObject and casts it into localNotifyInfo. writeTo and readFrom take paramJceOutputStream and paramJceInputStream. display and displaySimple take paramStringBuilder and paramInt and build a localJceDisplayer. The catch blocks in hashCode and clone bind localException and localCloneNotSupportedException. The logic is small: two fields, type at tag 0 and notice at tag 1, written, read (notice through readString, both required) and displayed. The long names hide that simple shape, and they differ from the naming I want across the sibling structs.

I am going with one fixed vocabulary in all these classes: o and that in equals, ex in every catch, _os and _is for the output and input streams, and _os, _level and _ds in the display methods. I could pick descriptive names for each class instead, such as notifyInfo or otherNotice. A single convention is better, though, because PicInfo, PopUpInfo and GetOpRegularInfoResponse get the same treatment. When every struct reads the same way, a reviewer can diff one against another and see only the field differences. Reusing _os for the StringBuilder in display, while writeTo uses it for the stream, is a little overloaded. The two never share a scope, and it matches the convention, so I accept it.

This is strictly a rename. No field, tag number, required flag, call order or separator argument changes. displaySimple still passes true for type and false for notice, and the comment on readString stays. I have to rename each use along with its declaration: both field comparisons in equals, both writes and reads, and both displayer calls in each display method. A stale reference would simply fail to compile, so the compiler catches most slips. In the sibling classes there are extra locals to rename, such as the template element in GetOpRegularInfoResponse.readFrom. I still need to check the remaining struct classes for the same pattern so the convention holds everywhere.

A test should pin down that nothing observable moved. Writing a NotifyInfo with a given type and notice and reading it back should give an equal object and the same bytes as before. display and displaySimple should produce the same text for a fixed instance. equals should still return false for null and compare both fields.